The composable lambda that builds the reissue checkout content, with its receipt icon row and two radio-button cases, refers to Compose and Kotlin types through short, opaque names such as `n_2`, `r`, `o_2`, `w1_2` and `y0_2`. Modifier chaining and map building use unclear methods like `f` and `j0`. This makes the code hard to read and review, and it drifts from neighbouring composables that already use the public API names. I want this file to use the real Compose and Kotlin names throughout, with exactly the same runtime behaviour, recomposition logging and layout.

Today each branch of the `kind` switch casts the incoming composer argument to `androidx.compose.runtime.n_2`. The row in case 0 is built from `androidx.compose.ui.o_2.b` and typed as `androidx.compose.ui.r`, chained with `.f(highlighter)`, and aligned with `androidx.compose.ui.d_2.j`. It materializes its modifier through `androidx.compose.ui.n_2.c`, reads the locals map as `w1_2`, builds the logged argument maps with `kotlin.collections.a_2.j0`, and compares remembered slots against `androidx.compose.runtime.m_2.a` typed as `y0_2`. All of these are standard Compose or Kotlin API. They just sit behind names that say nothing, so a reader cannot tell that `.f` is modifier chaining or that `m_2.a` is the empty-slot sentinel.

The fix is a mapping to the public API: `Composer`, `Modifier.Companion`, `Modifier`, `then`, `Alignment.Companion.getTop()`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `MapsKt.mapOf` and `Composer.Companion.getEmpty()`. The surrounding files get the same treatment. `PromoCodeCardContent` and `ScreenContent` swap the same imports for `Modifier` and `CompositionLocalMap`. I follow their choices so the codebase reads consistently, for example `Modifier.Companion` for the companion and `Object` for the empty sentinel. I considered adding local aliases or helper wrappers around the old names. That would only add another layer to learn, so I refer to the real types directly.

The risky spots are the ones where a name change could hide a behaviour change. The row's measure policy takes `d_2.j` as its alignment, and I read that as the top alignment, so I replace it with `getTop()`. The sibling file, by contrast, maps `d_2.k` to `getCenterVertically()`. I need to be sure I pick the matching constant and not a neighbouring one. The empty-slot check uses reference equality, `iconCounterRef == empty`. Typing `empty` as `Object` and taking it from `Composer.Companion.getEmpty()` keeps the identity comparison intact, provided that call returns the same sentinel instance the composer stores, which is probably the case. `mapOf` receives the existing `Pair` arrays as varargs, so the log keys `imageVector`, `modifier`, `color`, `style`, `selected` and `onClick` are unchanged.

I leave many other opaque names alone in this pass. These include `k0.j.h`, `k0.k1_2.v`, `k0.c2_2.a`, `androidx.compose.foundation.layout.b_2.p`, `androidx.compose.ui.node.g_2` and `f_2`, `androidx.compose.ui.autofill.q_2`, `ue0.c_2`, the highlighter `a_2.c`, and `androidx.compose.ui.graphics.w_2`. Mapping them confidently needs more checking, and mixing a risky rename into a mechanical one makes review harder. The literal arguments stay exactly as they are. That covers the group keys -377294329, -182171574, 1849434622 and 5004770, the padding call with top 16 and default mask 13, the spacing of 8, and the changed masks 6 and 12.

The three `composer` casts all change the same way, and so do the `empty` lookups in cases 1 and the default branch. I also have to make sure the imports and any other signatures that accept these types line up. Other files in this change do that already, for instance `ScreenContent` constructors that now take `Modifier`. Any remaining references to the old names across the project still need a look so that everything compiles against one set of types.

For verification, the main thing is that the file compiles and that the composition it emits is identical. A test should render the checkout content and pin down three things. The row is top-aligned with 8 spacing and 16 top padding. The recomposition log entries for the icon, text and radio buttons carry the same keys and values as before. Re-running a composition without changes still skips the body and reuses remembered counters rather than recreating them.